The provider fields and parameters in RepositoryServiceFactory have generic names, repositoryProvider and dependencyProvider. They do not say which provider yields the VisitQuery and which yields the ConnectionHelper, so a reader has to check the generic types. The sibling service factories share the same naming, and some of them carry a comment that exists only to explain which provider is which. The names should say what each provider supplies. Behaviour must not change: every get() still builds a fresh FacilityVisitsUseCase with nothing cached.

Right now RepositoryServiceFactory keeps two providers, repositoryProvider for the VisitQuery and dependencyProvider for the ConnectionHelper. The constructor, the static create, and get() all use those names. get() calls newInstance with the visit query first and the connection helper second. The names are misleading. VisitQuery is not plainly a repository, and "dependency" describes every provider. The three-provider siblings are worse: there, loggerProvider actually yields a ConnectionHelper, which is why they need a doc comment to explain it. I am renaming based on the provided type, giving visitQueryProvider and connectionHelperProvider. This matches the parameter names newInstance already uses, visitQuery and connectionHelper. I considered only adding a comment, as the siblings do, but that leaves a name that is wrong, so renaming is better. Once the siblings are renamed too, their explanatory comments become redundant and can go.

The change is purely cosmetic. Only private fields and parameter names change, so the public signatures of the constructor and create keep the same types in the same order, and callers are unaffected. The risk is a slip inside get() where the two providers end up swapped. The types differ, so the compiler would probably catch that here. I still want to keep provider order matching the order newInstance expects. Any existing test for this factory should still pass unchanged. It should check that each get() asks both providers again and returns a new FacilityVisitsUseCase.